The ad API contract has been renamed across the SDK. The entry points on AdApi (for example displayAd, requestAd, fetchAd, loadInterstitial, cacheVideo, showAd, playAd, and availability checks such as isLoaded, canShow, hasAd, isSuppressed, isQueued, hasCache) and the load trigger on AdConfigProvider now use new names. The AdLoader implementation still overrides and calls the old names, so it no longer matches the contract and will not build. AdLoader needs to follow the new names while every method keeps exactly its current behaviour, so callers can switch names without any change in which ads load or how callbacks fire.

AdLoader implements AdApi through a set of near-identical methods. Each one builds an AdRequestParams with an ad code and, depending on the method, a fixed accepted size of 1080 by 1920, a screen-width-based size, or an interaction type of 1. It then gets an ad object from a specific AdFactory call (or from AdManager2 in the generic loadAd path). If that object is an AdConfigProvider, it passes in a ResultCallback that relays onSuccess and failure to the caller's callback. The availability methods all delegate to isAdAvailable with a fixed type code: 0, 1, 0, 3, 5 and 4, in that order.

The problem is purely one of names. The AdApi interface now declares the entry points under new names. AdConfigProvider's method for starting a load with a ResultCallback is probably now fetch, matching what InterstitialAdapter now overrides in place of requestLoad. So every @Override here points at a method that no longer exists, and every call to setCallback targets a removed method. The class stops compiling until it follows the new names.

I am going to do a strict one-to-one rename and nothing else. Some of the old names already sat oddly against their bodies. loadBanner goes through createNativeAd, loadNativeAd goes through loadVideoAd, and loadInterstitial goes through loadBannerAd. It is tempting to reshuffle bodies so names and factory calls line up. I will not do that: each caller depends on the factory and type code it gets today, and moving bodies between names would quietly change which ad format a call site gets. The mapping stays positional. The old loadAdDefault becomes displayAd and still calls loadAd(adCode, false, callback). The old loadNativeAd body, with loadVideoAd, now sits under loadInterstitial. The old loadInterstitial body, with loadBannerAd, moves to cacheVideo. Inside each body, only setCallback changes to fetch.

A few details need care. Two availability methods both use type code 0 (isNativeAvailable and isInterstitialAvailable, becoming isLoaded and hasAd). That duplication has to carry over as it is. The name loadInterstitial is reused for a different old method, so I must check its body is the loadVideoAd one and not the loadBannerAd one. The try blocks in requestAd and fetchAd that compute the width from display metrics stay untouched. The null checks on callback inside each relay also stay untouched. The @Override annotations are my safety net: if any new name differs from the interface, the compiler will flag it.

Beyond this file, the AdApi interface declaration still needs a look, and so does every caller that invoked the old method names. WaterfallAdManager's cache calls have already moved (showAd, cacheVideo, playAd, loadInterstitial), and its type-to-method mapping should be checked against this one. Any other AdConfigProvider implementers also have to provide fetch in place of the old method.

A test should pin each public AdApi method to the factory it calls and the request parameters it builds. It should check that the right AdConfigProvider receives the callback and that success and failure are relayed to the caller. Each availability method should be checked against its exact type code, including the two that share 0, so that a later reshuffle of names cannot change behaviour unnoticed.